The long-press menu on a media library tile in the Emby home screen offers only "扫描媒体库" (scan library) and "取消" (cancel). There is no way to ask the server to refresh the metadata of a whole library from the app. When titles, artwork or descriptions are stale, the user has to go to the server's web dashboard to fix them. Add a "刷新元数据" entry to that menu. It should ask the server to refresh the chosen library's metadata and tell the user when the server has been notified.

Each library's dropdown in EmbyHomeContent has two items. "扫描媒体库" closes the menu and hands its work to EmbyHomeScreenLambda1, which gets the context, scope, the non-null server, the library id, its name, menuAnchor and the model. "取消" just clears menuAnchor. I am adding a third action, placed between those two, to refresh metadata. It uses the Autorenew icon so it does not look the same as the scan item's Sync icon.

I don't want to write a second opaque lambda class. Instead I'm adding runEmbyLibraryAction to the shared emby components. It takes the context, scope, server, library id, name and a success message, "已通知服务器刷新「$name」的元数据", and runs a suspend block. The block calls refreshEmbyMetadataResult(model, server!!, library.Id!!).getOrThrow(). Throwing on failure lets the helper report the error in one place rather than every caller handling Result on its own. The onClick clears menuAnchor first, so the menu closes before the request goes out.

The edge cases are nullability. serverState.value and library.Id are passed into the helper as nullable values. The block uses !!, so the helper probably has to check for a null server or id before it runs the block. Otherwise a missing id crashes the app instead of showing a message. I still need to confirm that refreshEmbyMetadataResult exists and calls the server's library refresh endpoint. A test should check three things: the success toast text includes the library name, a failure result is reported rather than thrown out of the coroutine, and a null id never reaches the block.